The router class implements a long-click interface with an unclear name, `t4`, and its handler method is just `d(View)`. Anyone reading the drag-handle long-press path can't tell what it does. The interface and its method should get names that say they handle long clicks, and behaviour must stay exactly the same.

CallbackRouter2 picks a branch by type code and casts target to the class that branch expects. One of its interfaces is `t4`, whose single method `d(View)` casts target to BottomSheetDragHandleView and returns the result of DragHandleActions.expandOrCollapse. That is a long-press handler, but the opaque names hide it. I'll rename the interface to LongClickHandler and the method to onLongClick. The cast and the delegation stay the same. A smaller option would be a comment on `d`, but that leaves every other implementer and call site just as unreadable. The rename clarifies them all at once.

This is more than a one-file edit. The interface declaration itself has to be renamed, and every other class that implements `t4` or calls `d` on it probably needs updating too. I need to look for call sites through other references so no stale `d` call survives and breaks compilation. The other `d` methods on this router that belong to different interfaces must stay untouched. A test should check that a long press on the drag handle still calls expandOrCollapse and returns its boolean unchanged.